In the BLE client's response handling, the local variable holding a snapshot of the request-id counter is called `eventBroadcasting`. The name says nothing about what the value is, and it makes the rule "only the newest issued id is accepted" hard to follow. It should be renamed to say what it holds.

When a response arrives, the handler reads `requestIdCounter.get()` once into a local and then switches on the response's `requestId`. A null id is an error. If the id equals that snapshot minus one, the current request is popped from `requestQueue` and its `onResponse` is invoked with `Success(response)`. Per the comment, replies to older ids are logged and dropped. The snapshot is the value the counter will hand out next, so `eventBroadcasting` is misleading. Its meaning is unclear, and it hides why subtracting one yields the newest issued id.

I'll rename it to `nextRequestId`, so that `nextRequestId - 1` reads naturally as the last id handed out. This is a pure rename inside this function. The single read and the comparison stay exactly as they are, so no other code or tests change. Existing tests that check only the latest id completes a request should still pass unchanged.